The no-argument action classes in the identity package, such as OwnerUpdateAction, are built on a local lambda base and a local unit constant instead of Kotlin's own types. Kotlin callers expecting a standard `() -> Unit` may not accept these objects. They should behave as real Kotlin function values.

OwnerUpdateAction wraps an OtpEntryFragment, and its `invoke()` calls `invokeUpdate()` and then returns `KotlinUnit.UNIT`. It extends `LambdaBase` and implements `Function0`, neither of which is imported, so both probably resolve to same-package types. Kotlin code that takes a `() -> Unit` checks against `kotlin.jvm.functions.Function0` and compares results with `kotlin.Unit.INSTANCE`. A look-alike interface or unit object may not satisfy either check, which makes these classes awkward at the boundary with Kotlin. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, extend `Lambda` and return `Unit.INSTANCE`. Making the local base implement the real interface would keep a second unit value around, so I'm not doing that.

The same pattern appears in many sibling actions. Some of them implement other local interfaces, `NoArgBlock` or `NoArgFunction`, and those need the identical switch. The constructors and the method that does the work stay as they are. A test should check that an OwnerUpdateAction is a `kotlin.jvm.functions.Function0`, that `invoke()` runs the update on the fragment, and that the result is `Unit.INSTANCE`. After this I still need to check whether `LambdaBase` and `KotlinUnit` have any users left.